The grid item decoration gives inconsistent spacing depending on the order in which the RecyclerView asks for item offsets. It keeps state carried over from the previous item's call, so its results are only right when items are measured strictly in adapter order. That breaks when scrolling backwards, on partial rebinds or animations, or when items are invalidated out of order. Offsets should depend only on an item's own adapter position and the grid size, so every item in a column always gets the same insets.

Right now getItemOffsets uses the field mNeedLeftSpacing. The first column sets it to true, and every other branch clears it. The "middle item right after the first column" branch fires only when the flag is still set, and that branch is the one that sets outRect.left to mSizeGridSpacingPx minus direction_length to make up for the first column's inset. But RecyclerView makes no promise to call getItemOffsets in adapter order. When scrolling up, the row's second item is measured before its first-column neighbour. The flag may then be stale, and the item falls through to the half-spacing branches. Its left inset changes from layout to layout, and the columns look jagged.

The flag only ever answers one question: is this the item right after a first-column item? In a uniform grid that is just position % mGridSize == 1, so I can compute it from the position and drop the field and all its assignments. I will use that test in place of the flag check and keep the branch order the same. The last-column branch still wins first, so for mGridSize of 2 the position-1 item is still treated as last-in-row. With mGridSize of 3, position 1 matches both the new test and (position + 2) % mGridSize == 0, which the inner check already handles. This assumes every item spans one cell. If a span-size lookup exists somewhere, that needs a look, but the old code assumed the same thing.

A test should call getItemOffsets for a fixed grid in reverse and in shuffled order. It should check that each position gets the same left and right insets as when called in forward order, covering grid sizes 2, 3 and 4.